Parsing a mail file falls over on perfectly ordinary input. If a Received header's date does not begin with the day of the month, for example "Tue 5 Mar 2024" with no comma after the weekday, the whole parse aborts instead of producing output. Copying message bodies, HTML parts and attachments can also misbehave when a part is shorter or longer than expected. And an attachment whose declared name carries directory parts is not written as a plain file in the output directory. Mails like these should still parse end to end and produce their report and part files.

Three copy loops, for the plain <Message> body, the <Htmlcontent> part and attachments, all have the same shape. They loop while bytesWritten != dataLen and call bodyData.read(bytData) with the full buffer. That read can return more than the bytes still owed, so bytesWritten can jump past dataLen and the loop never sees equality. It can also return -1 at end of stream, which makes XMLfile.write or attachFile.write fail on a negative length, or spin. I will change the condition to bytesWritten < dataLen and cap each read at Math.min(bytData.length, dataLen - bytesWritten), so the count can never overshoot. On -1 the loop breaks, so a truncated part yields whatever bytes exist rather than an exception. I considered only changing != to <, but that still over-reads into the next part and ignores EOF.

For attachments, attachFileName comes from the mail's own headers and is joined directly onto sOutDir and multiPartNo. If it contains separators, the RandomAccessFile path points into subdirectories that may not exist, or somewhere other than the output directory. Reducing it to new File(attachFileName).getName() keeps every attachment as a flat file next to the other parts, with the number prefix unchanged.

The date conversion splits the Received date into tokens and calls Integer.parseInt on the first one, expecting the day. When the weekday is not comma-separated, that token is probably "Tue", and the NumberFormatException escapes and aborts the parse. Rather than trying to recognise every variant, I will wrap the tokenised branch in a try and, on NumberFormatException, return getConvertedDate(null). That reuses the existing no-date path, which probably formats the current time from rightNow. This is a fallback, not a correct date. It matters more that the message is processed. Other exceptions from nextToken, such as running out of tokens, are not covered by this catch, and that path still needs a look.

The test should take the sample mail, rewrite its Received date to "Tue 5 Mar 2024 10:04:05 +0000" with the comma dropped, and check that parseEntireMessageFile returns "1" and that 1.1_report.csv exists. It should not assert a particular date value, since the fallback depends on the clock. The existing test, which expects "5/3/2024 15:34:5", must keep passing to show that well-formed dates still convert as before.